The signed URL for the web pages (the tee sheet, for example) comes out with a line break after the signature, because the Base64 value ends in a newline. A URL can't hold a line break, so the signed link is malformed. The signature should be encoded with no line break.

In MenuBuilder, computeSignature takes an HMAC-SHA1 of the UTF-8 base string, keyed with the UTF-8 bytes of keyString, and encodes it with Base64.DEFAULT. That flag wraps output and always appends a line break. The 20-byte MAC gives 28 characters ending in one "=". The doc comment even says a newline is added. The caller puts that string into the URL, so the link ends up with a newline in it. I could trim the result at the call site, but fixing the encoding here corrects every caller. Base64.NO_WRAP gives the same 28 characters with no line break, so the signature value itself does not change. I'll update the doc comment to match.

The test that loads the GolferWebView URL should assert that the URL contains no '\n'. Its existing check compares the signature against a standard Java Base64 encoding of the same HMAC. That check still holds, and the test probably won't need to trim the URL anymore. Whether the signature also needs URL-escaping for "+", "/" or "=" is a separate question. I'll check how the URL is assembled.